Toast messages across the file manager pass a bare 0 as the display duration, for example when nothing is selected before compress, share, delete, copy or cut. It works, but a reader can't tell what the 0 means, and Android lint flags it as a raw value where a named duration is expected. I want every toast to state its duration explicitly with the standard short-duration name. Users should still see each message for the same short time, with the same text.

In FilemanActionListener, each branch that finds no checked items calls Toast.makeText with the fileman context, a message and a literal 0, then show(). That covers the compress, share, delete, copy and cut cases. In the delete case the toast is followed by a return, and in share it is the else of shareCheckedItems. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is already a short toast. The only problem is that the intent is hidden behind a magic number, which the IDE and lint warn about.

The fix is to swap the literal for Toast.LENGTH_SHORT at each call. I'm keeping LENGTH_SHORT, not LENGTH_LONG, because switching would change what users see. I'm also not folding these into a shared helper method. A helper would change the structure of the switch and touch the return in the delete branch, for no real gain. Messages, contexts and control flow stay as they are, so this is purely about readability and lint.

The same pattern appears elsewhere and should change with it. That includes FilemanHandler's search-result toasts, RenameClickListener's rename-success toast, ImportSkinClickListener's failure toast and SetReadBgClickListener's confirmation. Other callers of Toast.makeText with a raw duration probably exist in the project, and they still need a search so none are missed. There's no logic to unit-test here. The useful checks are that lint no longer reports wrong-constant warnings for Toast durations, and that a quick manual run still shows each message, with its text unchanged, for the short duration.